The request error listeners, starting with the one for the charge lookup in the beneficiary transfer flow, implement an unclear `f.c.b.p_2.a` interface through a method named `a`. That makes them hard to read and maintain. They should implement Volley's standard error-listener contract and keep their current behaviour.

Right now `ProgressErrorListener` implements `f.c.b.p_2.a` and overrides `a(f.c.b.t error)`. On failure it dismisses the shared `ProgressDialog` and shows the generic `something_went_wrong` string via `fragment.x(...)`. It never reads the error's details. What those names refer to is unclear, so nobody can see that this is a Volley error callback. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and I am replacing the fragment's `x(...)` with `getString(...)`. The behaviour stays the same: dismiss the dialog first, then show the fixed message.

A one-class rename would not compile once the request code expects the Volley types. So the other error listeners (`NoOpResponseListener`, `ProgressDismissListener`, `ViewResetListener`, the report and invoice listeners, `ErrorResponseHandler`) need the same move to `Response.ErrorListener`/`onErrorResponse`, and the success listener `TransactionResponseListener` needs the move to `Response.Listener`/`onResponse`. The code that builds the requests probably needs a look too. A test should check that an error dismisses the dialog and then shows the generic message, whatever the error is.